The editor's background tool cannot use the shared segmentation failure listener. That listener only ends the waiting task of the screen that asked. The tool needs a failed segmentation to still give it a picture to work with, which should be the whole photo. Today it gets nothing.

Today SegmentationFailureListener keeps only the owner and ends the waiting segmentation of CutOutActivity, CutOutEditActivity, SpiralActivity and the like, producing no cut-out. The background tool runs its own task, which reads its result from a shared one-slot Bitmap array. On failure that slot must hold the whole photo so the task can carry on. I am adding a second constructor that takes the owner plus a Bitmap[] out. It chains to the existing one and stores the array, so every current caller, such as TiltShiftFragment, keeps the one-argument form unchanged. SegmentationSuccessListener gets a matching constructor, so both callbacks fill the same slot.

The out field stays null for the old form, so the failure path must check it before writing. The owner dispatch in the failure method still needs to learn the background tool's type. I also need to check where the whole photo comes from, probably AppState.originalBitmap. A test should pin that failure with an array puts the full photo in out[0] and that the one-argument form behaves as before.